The IM callback handling in ImHelper compares Pomelo reply codes against bare numbers: 200 for success, and 201 in the login path, which is accepted alongside 200. The same literal 200 also appears in the gate listener. These magic numbers hide what each code means, and they make it easy for one callback to drift from another if a value is mistyped or changes. I want every place that checks a Pomelo reply code to refer to the codes by a shared, meaningful name, with no change at all in which replies count as success.

Right now ImHelper checks the reply code in several places: the online-status check, onCreateRoomCallback, onJoinRoomCallback, onLoginCallback and the room user-info list handler. Some read it with optInt("code") from a JSONObject. Others call getCode() on a parsed entity such as ImUserJoinOrLeaveEntity or GetRoomUserInfoListEntity. Each compares against the literal 200. onLoginCallback also accepts 201, and only a comment explains that 201 is treated as success. AbstractImGateListener does the same with code == 200. None of this is wrong in behaviour. The problem is readability and consistency.

I'll put the codes in one constants holder under the pomelo package, a constant package with an ImErrorCode class. It gets POMELO_OK for 200 and FORCE_LOGINED for 201. The name for 201 reflects what the login reply seems to mean, a forced login over an existing session. Both ImHelper and AbstractImGateListener import from it. I could define private constants inside ImHelper, but the gate listener needs the same success code, and one shared place keeps them from diverging. An enum seems heavier than needed, since the values are compared against plain ints from optInt and getCode(). Plain int constants keep every comparison a straight == on primitives.

The edge cases must stay exactly as they are. A missing code reads as 0 through optInt and still falls into the error branch. The login check still accepts only 200 or 201. The join callback still needs a non-null entity before it looks at the code. The user-info handler still returns early on a null entity, and it returns quietly on a 200 reply with no user list. I'll keep the existing comments, even though they still cite the raw numbers. They document the protocol values, which remain true. The rest of the project probably has other code checks against 200, and they still need a look. I won't chase them all in this pass.

Since this is a pure rename of literals, a test should pin down that behaviour doesn't change. A login reply with 200 or 201 reaches onLoginSuccess, and any other code logs the error. A create-room reply with 200 reaches onCreateRoomSuccess. The gate listener calls onGateSuccess only for 200. A test should also assert the constant values themselves, so a later edit to ImErrorCode can't quietly shift the protocol.